The suspend block that handles several small jobs (writing a long into preferences, adding bytes to the stored-requests store, and reporting coroutine exceptions) refers to types and calls through opaque short names: a preference key `d`, coroutine-name type `b0` with field `e`, a diagnostics type `k6`, a logger `b.c`, and an id converter `b.m`. That makes the block hard to read and ties it to names that no longer line up with the APIs it actually uses. It should be written against the real, readable APIs, and behave exactly as it does today.

Right now the block switches on `t`. Branch 0 casts its input to a preferences object and calls `c(v as d, w_2 as Long)`. Branch 3 takes the stored-requests message `e`, gets a builder from `y()`, and holds it as a bare `com.google.protobuf.w`. The exception branch reads the coroutine name through `context.get(b0.f)` and its `e` field, falling back to "unknown". It logs through `com.unity3d.services.core.log.b.c`, takes a `k6` from `handler.c`, and converts the opportunity id with `interstitial.b.m`. The logic is fine. The names are the trouble: they say nothing, and several no longer match what the surrounding code exposes.

Some of the surrounding code now uses readable types. The exception handler `com.unity3d.services.a` now exposes `c` as a `DiagnosticEventSender`, so the local `k6` type has to follow it. The stored-requests `e` is now a real protobuf message: it has a map field and `y()` returns its builder `c`. Its base class is generic, so Kotlin will not accept the builder typed as a bare `w`. It needs type arguments, and since I only call `c()` on it, star projections are enough. For the rest, the plain library names say what is meant. `MutablePreferences.set` takes a `Preferences.Key<Long>`, `CoroutineName` is its own context key with a `name` property, and the logger and id converter become `ServicesLog.error` and `IdConversions.toObjectId`. The unchecked cast to `Preferences.Key<Long>` is acceptable because branch 0 only ever writes a Long.

I could keep the short names and add comments, or wrap them in typealiases. That leaves two vocabularies in the code, and it does not fix the generic builder type or the changed handler field. Using the real names directly is smaller and clearer. I keep every call shape the same: the `ironsource...nativeAd.b.g` call with its trailing 250, and the `banner.a.h` debug reason. Those other helpers still need a look, but I am not changing them here.

The edge cases I have to keep intact are in the exception branch. A context without a `CoroutineName` must still report "unknown". The `impressionOpportunityId` tag must still be added only when the context holds an opportunity with a non-null id. The exception-name ordering, with NPE, ISE and SE checked before RuntimeException, stays as it is. I also need to confirm that `IdConversions.toObjectId` gives the same string form as the old converter did. Otherwise the tag value would change without any visible sign.

Tests should pin down a few things. Branch 0 stores the given Long under the given key. Branch 3 puts the bytes under the key in the message's map. The exception path reports the coroutine's name, or "unknown" when it has none, and includes the opportunity tag only when an id is present. It should also log a message of the form "Unity Ads SDK encountered an exception: " followed by the file and line reason.